On the home screen, the banner and goods rows get their row kind from the bare numbers 1 and 2. These numbers appear both where the list is built and in the adapter. Give these kinds names that both places share, so the two sides cannot drift apart and silently produce a row with no layout.

When the first page loads and recommendPic is not empty, the home fragment builds its list by adding a HomeButListBase(1) that carries recommendPic. It then adds a HomeButListBase(2) for each goods entry. HomeButGoodsAdapter registers layouts and binds rows under those same literals. Its own comments say that any other type gets no registered layout and binds nothing. So the contract between the two classes rests on two magic numbers. Nothing ties them together, and a typo on either side fails quietly.

I'll use the named constants HomeButListBase.TUPIAN and HomeButListBase.SHANGPIN in both the fragment and the adapter. I'm putting them on the entity rather than on the adapter, because the entity reports its own type. The constants must be compile-time constants for the adapter's switch case labels to compile. I'll also probably keep their values at 1 and 2 so behaviour doesn't change. Other constructors of HomeButListBase still need a look. A test should check that a first-page list with recommendPic yields one TUPIAN row followed by SHANGPIN rows, and that each one resolves to its registered layout.